The line-art filter flow in `FreedomToEditViewModel.filterLineArtCollect` gets its start, completion and error callbacks from members stored on the view model. It should use the same direct hooks as the other reworked pipelines: the loading state begins when the flow starts, ends when it finishes, and upstream errors are handled. This keeps the pipelines consistent and building together.

Right now `filterLineArtCollect` passes `this.filterLineArtOnStart`, `this.filterLineArtOnCompletion` and `this.filterLineArtError` straight into `onStart`, `onCompletion` and `catch`. That only works while the view model exposes those members as values of the exact handler types. The sibling pipelines (`FilterLineArtBlock`, `FilterLineArtCoroutine`, the save and download flows) are moving to inline lambdas that call plain functions. Keeping stored handler members on the view model only for this one chain no longer fits, and those members probably will not stay. So I call the start and completion helpers with the receiver view model. For errors I reuse `filterLineArtOnError(it)`, which `FilterLineArtBlock` already calls.

One detail: inside these lambdas `this` is the `FlowCollector`, not the view model. So I have to pass `this@filterLineArtCollect` explicitly, and in `catch` the throwable arrives as `it`. The operator order stays the same: `flowOn(IO)`, then start, then completion, then catch. That means the completion callback still runs on both success and failure. A test should check that the loading state turns on and off once per run, including when the IO block throws, and that the error goes to the error handler rather than crashing the collector.